The filter list row click handler is one of several near-identical listener classes. Filter rows and menu items should share a single click listener, so that row clicks in the filter list stay consistent with the rest of the menus and are maintained in one place.

Today FilterListAdapter gives each real item row a FilterItemClickListener, built from the adapter, the row's hashMap and the integer 2. Separators never get a listener, so a recycled row keeps no stale one. That listener probably duplicates logic that MenuClickListener in app.menu already has, and that listener takes the same constructor shape: an owner object, a map and a mode integer. I am switching the adapter to MenuClickListener with the same arguments. I am not keeping a thin subclass, because that would only keep the duplication alive.

I still need to check that MenuClickListener's branch for mode 2 does exactly what FilterItemClickListener did for the filter adapter. That includes how it casts the first argument to FilterListAdapter and reads the map. I also need to confirm that no other caller still references FilterItemClickListener before it goes away. A test should pin down that clicking a filter row toggles the filter as before, and that separator rows stay non-clickable.